The shared counters in AppUtils have names that no longer match what they hold. The field called a "launch count" is really the device's remaining scan balance from the server. The "session count" is really the number of scans a reward grants. The device-id helper also carries an unexplained "2" suffix. Anyone reading ImageFragment, MainActivity or the tests has to work out the real meaning each time, and that invites mistakes in the scan accounting. Rename them after what they mean, and keep behaviour exactly the same across the app and its tests.

Today AppUtils.launchCount is set from the server's `scans` value in MainActivity after the `users` call. It is shown in the drawer header. It gates the camera and gallery cards in ImageFragment through the check `> 0`, and it is sent minus one to `users/update`, which replaces it with the returned count. Nothing about it counts launches. AppUtils.sessionCount is filled from `appConfig.getReward()`, so it holds the reward size and has nothing to do with sessions. getDeviceId2 is the id sent with every request and in the support email subject. Why it has the "2" is unclear. The names are the whole problem, so the fix is a pure rename: launchCount becomes scanCount, sessionCount becomes rewardScans, and getDeviceId2 becomes getDeviceId.

I'm choosing a straight rename over a deprecated alias or wrapper accessors. The fields are public statics that the tests assign directly, for example resetting to 0 "as in a new process" and StartTest setting -1. A getter/setter layer would change how the tests drive state and add code for no gain. Keeping two names alive would leave the confusion in place. Before taking the name getDeviceId I need to check that AppUtils has no existing method with that name and signature. If one exists, the rename either clashes with it or silently changes which id gets sent. I'll look at that first.

The rename has to reach every reference at once. In the app that means ImageFragment's two click guards and updateScansAndTranslate, and MainActivity's onResume, the `users` request and its response handler, the `< 1` pro-dialog check, addScans, and the support email. In the tests it means ScanTest, BackendTest, StartTest and ProPacksTest. Other files change too, so the compiler catches any field reference I miss. It would not catch a string key, a reflection lookup or a saved preference using the old names. That still needs a search.

In ScanTest the counter doubles as a sync signal. start() waits for `scanCount > 0` to know the server reply has arrived, and the rewarded-video test waits for `scanCount == 3`. BackendTest's startMain waits on `rewardScans > 0` and then asserts the reward is 3. These waits must point at the same underlying values as before, or tests will hang until their timeouts or pass for the wrong reason. The setUp resets also matter. BackendTest resets both counters, and ScanTest resets only the scan count. I keep exactly that pattern so no test starts with a different static state than it did.

The tests should still pin down the same things under the new names. A new device starts with 3 server scans. Gallery and camera scans are translated, and a gallery scan costs one. A wrong key or a failed update costs none and opens no translation. Watching a video restores the count to 3. Buying a pack that is refused leaves the scan count unchanged. If all of these pass with only names changed, the rename preserved behaviour.